SubmitRequestFlow still reaches into each view model's repository and service internals. It fetches the student-info page through vm.repository.service and posts module answers and reports through the service's apiProvider client. It also needs the project's BaseViewModel as its owner type. Other flows in the project now go through shared request helpers and view-model methods. This flow should do the same, take any plain ViewModel as owner, and send the same requests and emit the same results as today.

Today kind 0 casts owner to EventsViewModel and calls repository.service.getStudentInfoPaper with the content, primaryId, extra, secondaryId and a page size of 20. Kinds 1 and 2 build their params maps and post to "/api/v1/exam/module_answer" and "/api/v1/post/report" through vm.repository.service.apiProvider.getClient().postWithContext. That dependency chain, and the BaseViewModel owner type, are what keep this class tied to the old layering. Sibling flows like LikeActionFlow and FlowSuspendLambda now call RequestHelper().postWithContext or a view-model method directly. So I'll do the same here and widen owner to androidx.lifecycle.ViewModel.

For kind 0, EventsViewModel.getDistributedUser returns a Flow. To keep the existing single emission, I'll take .first() of it, which means importing kotlinx.coroutines.flow.first. The argument order differs from the service call: content, primaryId, secondaryId, extra. I need to check that getDistributedUser really maps these to system code, paper, page and search text, and still asks for 20 per page. For kinds 1 and 2 only the client changes. The path, params, omission of empty is_correct/content/ext, and the remaining arguments stay as they are. The constructors that set each kind still need a look, so that owner is still an EventsViewModel for kinds 0 and 1 and the cast holds. A test should pin the exact path and params map per kind, including empty-string omission. For kind 0 it should pin that one value is emitted and the argument mapping is right.